Our fragment result listeners, including ProductDetailBarcodeResultListener, implement an interface with an unclear name, i1_2, whose callback is f(Bundle, String). That hides the fact that these classes receive fragment results. They should implement the standard androidx FragmentResultListener contract with its usual callback name and argument order, so they are readable and can be used wherever that interface is expected.

Today ProductDetailBarcodeResultListener implements i1_2 and overrides f(Bundle bundle, String requestKey). The body checks bundle.getBoolean("LOGIN_SUCCESS_KEY") and, when the view model still holds a direction, resumes the action that needed login. Nothing about that logic is wrong; the problem is the unclear interface name and method name. I'm switching the import and the implements clause to androidx.fragment.app.FragmentResultListener and renaming the override to onFragmentResult. That method takes the request key first and the bundle second, so the parameters have to be reordered. The body keeps using them by name, so the behavior stays the same.

This can't be done in one class alone. Every implementer of i1_2 needs the same edit: CheckoutAddressResultListener, ProductDetailResultListener, TaggedDispatcher, FavoriteResultListener, MyAddressesResultListener, ProductListResultListener, CartSmartRecoListener, RecommendationListener, and probably others. Call sites that invoke f(bundle, key) directly also need a look. If one is missed, the argument order will be wrong or the build will fail. A test should call onFragmentResult with LOGIN_SUCCESS_KEY set to true and to false, and check that the pending action resumes only in the true case.